On the director settle screen, tapping the pay button before the settle list has finished loading crashes the app. Instead, a tap in that state should show a "data loading, please wait" message, and navigation to the payment screen should only happen once the data is ready.

In the click handler, when none of the signature adapter entries are empty, the code builds an intent for DirectorPayActivity and puts mLead_user_nos into the bundle. The existing comment says mLead_user_nos is a lateinit assigned only in showSettleList. So a tap that arrives before the settle list loads reads an uninitialized lateinit and throws. The empty-signature check does not prevent this, because an empty adapter also passes the filter with an empty result.

I'll guard with this::mLead_user_nos.isInitialized. I'll put it as a separate branch ahead of the navigation branch, so that case shows the toast "数据加载中，请稍后" and does not navigate. I could give the field a default empty string instead, but that would silently launch payment with no user numbers. Other fields like mEvenNum and mNum are probably set in the same place and also deserve a look. I'll update the comment too. A test should tap before loading and expect the toast with no crash, then tap after loading and expect navigation.